When the categories pager adapter is created before any categories have loaded, it stays in its empty state. Categories that arrive later are probably never shown and may even fail. An initially empty list should still give a working adapter, as long as an interface is supplied.

Right now the CategoriesPagerAdapter constructor returns early when adapterInterface is null or when UtilTools.isEmpty(list) holds. In both cases the fragments SparseArray stays null and the list stays empty. A null interface is a real reason to give up. An empty list is a normal starting point, though, since categories often load after the pager is created. Treating it like a missing interface leaves the cache uninitialised, so any later path that fills the list or reads fragments probably hits null. I'd rather drop the empty-list condition than add null checks around every use of fragments.

After the change, a null interface still keeps the adapter empty, and the doc comment needs to say so. Anything else affected by the shorter guard, such as whether the list field can end up null when callers pass null, still needs a look. A test should build the adapter with an interface and an empty list, then check that the count is zero, that no null access happens, and that pages show once categories are supplied.